The toString methods of the ChatAction subclasses (SetTabPage, OnNumberTextChanged, OnMessageTextChanged, SendMessage, OnSearchQueryChange, SetPhoneCode) start their StringBuilder through a helper, android.support.v4.media.c_2.c. That name says nothing about what it does and ties simple string formatting to an unrelated package. These methods should build their strings directly and plainly, with every output string unchanged, so the code reads clearly and no longer depends on that helper.

Each toString in ChatAction passes a literal prefix such as "SetTabPage(page=" or "SendMessage(number=" to android.support.v4.media.c_2.c. It then appends to the StringBuilder that comes back, either inline or through l8_2.d, which appears to append a value and a closing character. The way the callers use the result suggests c just returns a StringBuilder seeded with the prefix, so writing new StringBuilder(prefix) at each call site should keep the output identical. I'd still confirm that c does nothing more than that before swapping it out. The same helper is used the same way across the codebase: MediaUiState, PreviewScreenUiState, BackendRequest and BackendResponse, CleanerState, ObjectKey, MediaSaver, ChatUIState and SharedEvent. So I'm changing those call sites together. Where a file imports c_2 directly, as ObjectKey does, the import goes too.

I'm leaving l8_2.d in place here. It does a bit more than create a builder, and swapping it out is a separate decision. The one thing that could go wrong is output drift, such as a dropped or extra character or a different prefix. A test should build each ChatAction variant and check its exact toString result, for example that SetTabPage prints "SetTabPage(page=" followed by the page and ")", and that SendMessage prints number and message in order.